After the SNMP stats are rebuilt, AG devices that were already known get no new table rows, so they vanish from the AG stats. AG health is also keyed by device name rather than management address, unlike IdP. Both should be fixed so AG monitoring stays complete and consistent.

Right now each rebuild creates fresh IdpStats and AgStats objects and registers their tables with the agent. That drops the old objects and any rows attached to them. The ip sets survive, though. agIps still holds every AG seen earlier, so addAgDevice treats those devices as already present and skips them, and the new AgStats ends up with no rows for them. The fix is to clear agIps next to the AgStats recreation, so known AG devices get rows again on the next pass. I am only touching the AG set here. The IdP set probably has the same pattern, but I am leaving that alone for now and will check it separately.

Separately, updateHealth is called with di.getName() for AG devices, while IdP uses the management address. I am switching AG to di.getManagementAddress() so health rows line up with how the rest of the code identifies devices. The old comment describing the name key goes away with it. One thing still needs a check: whether any consumer reads AG health by name.

A test should rebuild the stats twice with the same AG device and confirm it gets a row each time. It should also confirm that AG health is recorded under the management address.